Multiaddr and PeerId currently live in a package called `elnedor`, and ProtocolCallback lives in one called `pelnotia`. These names say nothing about what the classes are. The classes should sit under packages that match their role: multiaddress types under `multiformats`, and the callback with the AutoNAT code in `autonat`. Callers, tests included, should import them from there.

This test runs two nodes over QUIC on 127.0.0.1, each serving identify. It imports Multiaddr from `elnedor` and ProtocolCallback from `pelnotia`. Why those packages are named that way is unclear. The classes are being moved to `multiformats` and `autonat`, and the new AutonatDialer already lives in `autonat` and uses ProtocolCallback from that same package without an import. So the old imports will stop compiling. I could leave re-export shims in the old packages, but Java has no aliasing, so duplicate classes would split the type identity. Updating every import is cleaner.

This file only needs its two import lines changed. The test bodies stay as they are. Every other file that imports from `elnedor` or `pelnotia` has to change the same way: the relay reservation code, the Kademlia and QUIC tests, and anything else that imports PeerId. The current tests compiling and passing is enough to pin the move down. No behaviour changes, so no new assertions are needed.